Scrolling the icon search results produces duplicated and missing icons. The paging source treats its key as a page number and multiplies it by whatever load size it is asked for, so once the first load's size differs from later pages' sizes, pages overlap or leave gaps. Backward loads and refreshes after scrolling are also miscounted, and paging can stop early when a page's icons fail to load. Results should page through every matching name exactly once, in order, in either direction.

Right now `load` reads `params.key` as a page index and fetches names with `drop(offset * limit).take(limit)`, where `limit` is `params.loadSize`. That only lines up if every load uses the same size. Paging probably requests a larger initial load than later appends. A first load of several pages' worth at key 0, followed by an append at key 1 with a smaller size, then re-fetches names the first load already returned. Prepends have the same problem: they go back one page index at whatever size is requested. `nextKey` also depends on `icons.isNotEmpty()`. If the service returns nothing for a page whose names did exist, paging ends even though more names follow.

I'll make the key an item offset into the search results, which doesn't depend on load size. For appends and refreshes the key is where the page starts, and `nextKey` is that offset plus the number of names actually taken. For a prepend the key marks where the page ends. So the start is `key - loadSize`, clamped at 0, and the limit is whatever is left up to the key. A prepend near the top then returns a short page and nothing before zero. `prevKey` becomes the page's own start offset, or null at 0. `nextKey` goes null only when there are no names left. I could have kept page indices and forced equal load sizes, but that would rely on paging configuration that lives outside this class.

`getRefreshKey` has to follow the new scheme. The old plus-one/minus-one arithmetic no longer makes sense. The closest page's `prevKey` is its start offset, and null means 0. Tests should cover an initial load larger than later pages with no duplicates or gaps, a prepend that is clamped at zero, the refresh key, and continued paging when the icon fetch comes back empty.